The onboarding free-trial upgrade screen is still built on an older set of pricing widgets, theme helpers and a nullable resource type. Its new caller, the free-trial activity's content, hands it the view model's offerings directly, as a resource of a non-null list of plans, and the app's other upgrade screens already use the shared subscription, dialog and theme components. The screen should accept that resource as it is and draw its summary, plan picker, trial button, footer and error state from those shared components. That keeps onboarding looking and behaving like the rest of the upgrade flow.

Today `OnboardingFreeTrialUpgrade` takes `subscriptions` as `ApiResource<List<SubscriptionData?>?>` from `network.utils`. It renders through `PricingSectionSummary`, `ShowPricingOptions`, `StartFreeTrialButton`, `ShowPriceLoadingPlaceholder` and `ScreenFooter`. Fonts come from `FontProvider.fontFamily()`, the checkmark tint from `AppColors.checkmarkTint()`, and the error state from `components.ErrorRetryOverlay`. The caller I am writing, `UpgradeScreen`, collects `viewModel.offerings`, and the view model already works in `app.json.Resource`. So the types don't line up, and the screen uses widgets the other upgrade screens have moved away from.

I'll leave the screen's own shape alone and keep its parameter names, so `UpgradeScreen` can pass `trialDays`, `onClose`, `onStartTrial`, `restorePurchase` and `showTermsAndConditions` straight through. I'll import `app.json.Resource` under the alias `ApiResource`, which keeps the signature readable, and tighten the type to `List<SubscriptionData>`. I could keep the nullable list and map at the call site, but `UpgradeScreen` and the second-trial content both pass the offerings resource as-is, so matching that type is simpler. `subscriptions.message` is still read for the error body, so the new resource probably has to expose `message` too; I'll confirm that.

The widgets map across one to one. The summary becomes `TrialVerbiageWithChanged(subscriptions, subscriptionData)`, the picker becomes `SubscriptionSelector(subscriptions, subscriptionToSelect, onSelect)`, and the button becomes `BurstingStarButton`. The footer becomes `PostPurchaseSubscriptionInfo` with `analyticsScreenName`, `onRestorePurchasePressed` and `onUserAgreementTapped`, and the error overlay becomes `dialogs.ErrorDialog`, aliased so the call site still reads `ErrorRetryOverlay`, with `body` and `onDismiss`. Fonts switch to `PrimaryFontFamily` and the tint to `AccentColor`. I'll use the second-trial screen's usage as the reference for these signatures.

Some mappings aren't exact, and I need to check them. `ScreenFooter` took `lightContent = true`, and the closest flag on the new footer is `showSupport`. That may not mean the same thing, so I'll look at what it actually toggles. `StartFreeTrialButton` took `topMargin = 4.dp`. The new button's nearest parameter is `burstScaleMultiplier`, and I'm unsure whether a Dp there is what it expects. While the price loads, a `CircularProgressIndicator` replaces the placeholder. The comment says the placeholder stops the button from jumping, and a spinner's height probably differs from the text line, so the comment or the sizing needs a second look.

Selection behaviour stays the same. `selectedSubscription` is the local state that the summary, the selector and the button all read. The button still does nothing while it is null, and a null selection still brings up the error overlay with the failure title and the resource message or a fallback. Retry still just calls `onClose`. One case is an empty success list: the selection stays null, so the error shows. I still need to check that `UpgradeScreen` does not show this screen during IDLE or LOADING, which it appears to handle by gating on `Status`. Other callers of `OnboardingFreeTrialUpgrade`, if there are any, still pass the old nullable type and will need updating.

For tests, I'd render the screen with a success resource of two plans. Choosing one in the selector should make the trial button call `onStartTrial` with exactly that plan. A null selection should show the dialog with the resource message, and dismissing it should call `onClose`. `isPriceLoading = true` should show the progress indicator in place of the recurring-price text. The footer's restore and agreement taps should reach `restorePurchase` and `showTermsAndConditions`.